This component and several view models around it call the utilcode helpers through short, unclear names such as `m_2.i`, `a_2.a`, `d_2.h`, `ToastUtils.t` and `LogUtils.m`. Nobody reading the code can tell what these calls do without digging into the library, and they tie the project to one unusual build of it. Every call site should use the library's ordinary, descriptively named public methods instead, with the same behaviour: same JSON, same activity lookup, same toast texts and the same debug-only gating. The code should read clearly and build against the normal utilcode API.

In `BottomChartAiLayout`, both constructors resolve the hosting activity. If the context is an `AppCompatActivity` they use it directly. Otherwise they pass it to `com.blankj.utilcode.util.a_2.a(context)` and cast the result. When the emoji tabs are built, each custom group's `getEmoji_list()` is serialized with `m_2.i(...)` and handed as a string to `EmojiFragment.newCustomInstance`. User-facing messages go through `ToastUtils.t`: the empty-input check, the camera and gallery pick failures, and the LV10 gate for GIFs. None of these names says what it does.

Each of these has a direct, named equivalent in utilcode. `a_2.a` finds an activity from a context, which is `ActivityUtils.getActivityByContext`. `m_2.i` turns an object into JSON, which is `GsonUtils.toJson`. `ToastUtils.t` shows a short toast, which is `ToastUtils.showShort`. I'll switch each call to its named method and fix the import. I could wrap them in a project-local helper instead, but that only adds another layer of indirection. The library names are already descriptive, and the rest of the codebase uses `ToastUtils` and `LogUtils` directly anyway.

Behaviour has to stay the same. The emoji JSON string must keep the format `EmojiFragment.newCustomInstance` parses. `GsonUtils.toJson` is probably what `m_2.i` did, but I want to confirm the parsing side still accepts the output. The cast after the activity lookup stays as it is. Whatever the lookup returns for a context that wraps no activity is unchanged by a rename, though that path still deserves a look. I'm assuming the old toast calls were short toasts, so `showShort` keeps the duration. All message texts stay exactly as they are.

The same mapping has to be applied consistently across modules, or the build breaks once the odd names stop resolving. In the Kotlin view models (`CreateIdeaViewModel`, `MyMainPageVm`, the community upload callback):
- the `onFailure` gate `d_2.h()` becomes `AppUtils.isAppDebug()`, so failure toasts still appear only in debug builds;
- `ToastUtils.u` becomes `showShort`;
- `m_2.i` for request bodies becomes `GsonUtils.toJson`;
- `LogUtils.m` becomes `LogUtils.e`, here and in `WebFragment`.

`WebFragment` also uses `TimeUtils.k()` for the PDF URL time, and that needs its named counterpart. I'll search the whole project for any remaining references to these names in files I haven't touched yet.

For verification, the project must compile with no leftover references to the short names. Tests should pin down three things:
- The emoji tab for a custom group receives the same JSON string for a given emoji list.
- Building the layout from a `ContextWrapper` around an `AppCompatActivity` resolves that activity.
- Each validation path shows its exact message: empty input, pick failures and a user level below 10.

In the view models, a failure should toast only when the app is debuggable.